Tapping a colour square in the colour picker dialog should uncheck every other square, so that only one colour shows as selected. Right now the squares get a listener that gives them no route back to the dialog's other squares, so the single-selection behaviour is broken.

In the dialog's square setup loop, each square is given an empty anonymous Expandable as its touch listener. The touch handler in ColorSquareView casts that listener to a specific listener type and walks its owner's colorSquares to uncheck every square whose position differs from the touched one. An empty anonymous class is not the type the cast expects, so that loop cannot work and the cast would probably fail at runtime.

I'll add a public static nested listener in ColorPickerDialog that implements Expandable and holds a public final reference to the dialog. I'll pass one to every square and point the square's cast at it, reading dialog.colorSquares. A named static class with an explicit field is clearer than an inner class's implicit outer reference, which the square currently reaches through the unclear this$0. colorSquares has to be visible to ColorSquareView, which still needs a look. As the comment there says, squares are told apart by position alone, so two squares with the same position would both stay checked. A test should touch one square and assert that the others are unchecked.